The knowledge hub search query reads and writes its `knowledge_hub_search` payload with the wrong nested adapter, `ConnectionAdapter8`, which belongs to another generated connection type. The result is cast to `GetKnowledgeHubSearchQuery.KnowledgeHubSearch`, so parsing a response can fail or produce a mismatched object, and serializing writes the wrong shape. The query should round-trip its own search result type correctly.

Right now `KnowledgeHubSearchQueryAdapter` loops while `selectName` returns 0 for `knowledge_hub_search`, with the last value winning. Each time it builds the value through `new ObjectAdapter(ConnectionAdapter8.INSTANCE, false)` and casts the result to `KnowledgeHubSearch`. `toJson` uses the same generic adapter. That adapter produces some other connection model, so the cast can blow up at runtime, or the fields simply don't line up. The fix is to point both directions at `KnowledgeHubSearchAdapter.INSTANCE`, the adapter that matches this query's type. I keep the `ObjectAdapter` wrapper, the `false` flag, the required-field check and the loop semantics unchanged, so that only the type mapping moves.

Several sibling adapters have the same kind of miswiring and get the same correction. Examples are `PageConnectionAdapter3`'s page info, `FileFieldAdapter`'s file ref, `UnlockStateAdapter`'s course, `CourseAdapter3`'s level, `VideoDataAdapter`'s video sources and `EnrollmentsAdapter`'s enrollments. The reader and writer in each have to stay symmetric. A test should parse a sample `knowledge_hub_search` response into `Data`, serialize it back and compare the two, checking that no `ClassCastException` occurs. It should also confirm that a missing key still throws.